Several activities pass a bare -1 as the result code when they finish or go back, and one compares an incoming result code to -1. Readers have to know that -1 means "OK", and comments exist only to explain it. The result codes should read plainly.

In GoodsAddActivity, the deleteGoods branch calls setResult(-1) before finishing, and onBackPressed calls activity.setResult(-1, activity.getIntent()). A comment tells the reader that -1 stands for RESULT_OK. DishAddActivity, DianpingActivity and DataCountActivity have the same onBackPressed. PictureActivity's onActivityResult checks resultCode == -1. GoodsListActivity already compares against Activity.RESULT_OK, so the sender and the receiver read differently even though the values are the same. I'll use the RESULT_OK constant everywhere. These classes probably inherit it through BaseActivity from Activity, so no import is needed. Behaviour stays exactly the same, since the value is still -1.

The comments that exist only to translate -1 go away or get reworded. Comments that explain intent stay, such as the reload signal in GoodsListActivity or cancelled results skipping to super in PictureActivity. A test only needs to confirm that GoodsListActivity still reloads after a delete and after pressing back. I should also check the rest of the project for other literal -1 result codes.